The diagnose advice list has no upper bound on paging. When a user taps "next page" past the last page of alarms, the empty result hides the whole container, paging buttons included, and the user has no way back. Paging past the end should instead keep the user on the last page that has items, leaving the list visible.

Right now the next_page click raises pageIndex and calls loadAdvice with no upper bound, and the result ends up in setData. The class comment says the container hides whenever a page comes back empty. So an empty list from overshooting the end hides everything, and the paging buttons are inside the container, so they go too. There is probably no total count available to stop the increment ahead of time, and the comment on the click handler treats the missing bound as expected.

I'll handle it in setData. If the list is null or empty and pageIndex is above 0, I step pageIndex back by one, call loadAdvice again, and return before the rows are cleared. That costs one extra request, but it needs no count from the server. When pageIndex is 0 the existing path still runs, so a task with no alarms at all still hides, and the recursion stops there. A second reload could also come back empty, for example if alarms were removed in the meantime. In that case it keeps stepping down until a page has items or it reaches page 0. I'll update the class comment and the click comment to describe this. A test should check that an empty page after page 0 leaves the previous page shown with the container visible, and that an empty first page still hides the container.